On the device radar screen, the device list comes back empty (or short) after the screen is paused and resumed. Clearing or removing rows in the list adapter also empties the caller's own device list. The adapter should manage its own rows, so the device list survives the round trip.

Right now `updateDevices` stores the caller's `ArrayList` as `allDevices`. Anything the adapter does to that list, such as `clearDevices` or a row removal, changes the caller's list too. That list is often the manager's own list. The activity probably clears the adapter somewhere in its pause or resume path, and that wipes the source data, so there is nothing left to show when the screen returns. The removal path has the same problem in reverse. `IrrigationUnit.removeUnit` may already have shortened the shared list, so the second `allDevices.remove(item)` can find nothing.

I'll copy the list in `updateDevices` instead of changing every caller to pass a copy. That way one place owns the rule. With a private copy, the item should still be present after `removeUnit`. I'll make the returned flag require that both removals succeeded. `setPairdDevices` still runs after the assignment, now against the copy. A test should scan, pause and resume the screen, then check the adapter still reports one row.